The batch subscription screen does not compile. Its view contract method takes a plain Object instead of the presenter type. The RecyclerView callback names a holder type that does not exist. It also calls a short method, e(), to refresh the adapter, which is not part of the real RecyclerView adapter API. The screen should build against the real RecyclerView and contract types, so that selection and refresh work again.

At present, SubscriptionBatchFragment overrides setPresenter(Object) and then casts to BatchSubscriptionContract.Presenter. It implements ViewHolderAction.onViewHolder with a parameter type RecyclerView.v. In three places it calls adapter.e() to redraw: once after the initial setItems, once after removing albums, and once after select-all toggles every row. None of those names line up with the real RecyclerView API. The sibling batch fragments probably fail in the same way, so I am fixing them together. The parameter is probably meant to be RecyclerView.ViewHolder, and the refresh is notifyDataSetChanged(). The presenter parameter should be the typed BatchSubscriptionContract.Presenter so that the override matches the base view interface. That interface is probably generic now, and I should check it.

I am keeping the existing cast inside setPresenter even though it is now redundant. That keeps the change small. A coarse full refresh is fine here because select-all touches every row anyway. After removal, the list is cleared and rebuilt, so finer-grained notifications would not add much. A test should confirm that the fragment compiles. It should also confirm that toggling select-all marks every row and that removal resets the title to "已选择0个".